The coroutine state machines in `SuspendDelegateCall` and several sibling classes check each resume result through an opaque helper, `m31.G`. Readers cannot tell what these calls do. The resume-result checks should use a clear, self-describing name, so the state-machine code is understandable and easier to maintain.

In `SuspendDelegateCall`, each branch of the `when` reads `label`. In the label-0 branch it calls `m31.G(result)` first, then sets `label = 1` and invokes the suspending call (`source.d(this)` in one case). If label is 1, it calls `m31.G(result)` and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". From where it sits, `m31.G` is probably the standard check that rethrows when the incoming result is a failure. I plan to call it as `throwOnFailure`, which says what it does at every call site, instead of renaming a local helper that still reads as an unclear name.

The same pattern sits in `FloatAnimationLambda`, `SuspendPairCall` and `CoroutineStateMachine`. All of them need the same swap so the name is used consistently, and `CoroutineStateMachine` also gets `runInterruptible` for `v52.j`. Behaviour must stay identical. The label logic and the order "check result, set label, call" stay as they are. Existing state-machine tests should still pass, with a failed `Result` on resume still propagating its exception.